The check-mark tinting helper in the installer logger still goes through in-house support shims to read the check-mark drawable and to apply the tint list and tint mode. We want it to rely on the standard AndroidX compatibility helpers, so that tinting behaves consistently across API levels and there is less custom support code to maintain.

Today `applyCheckMarkTint` fetches the drawable via `CheckedTextViewSupport.getCheckMarkDrawable(view)`. If that drawable is non-null and either `hasCheckMarkTintList` or `hasCheckMarkTintMode` is set, it wraps and mutates it through `DrawableSupport.wrap(...)` and then applies the tint with `DrawableSupport.setTintList` and `setTintMode`. AndroidX's `CheckedTextViewCompat` and `DrawableCompat` already offer those same operations, so I am swapping each call for its AndroidX equivalent and adding the two androidx.core imports. The null check, the two flags, the mutate step and the later state syncing stay as they are, so the control flow does not change.

I am doing a direct one-for-one swap rather than re-implementing the wrapping, because the compat classes handle pre-Lollipop wrapping themselves. Some other work probably still needs a check. The module has to depend on androidx.core. The old support classes may now have no callers and could be deleted, but their other users need to be looked at first. A test should confirm that a tint list and a tint mode both reach the check-mark drawable, and that a view with no check mark is left alone.